DocumentsTest cases interfere with one another. The shared database instance survives from one test to the next, so a later test can end up using an earlier test's application context and files. Each test should start with a fresh database so that results stay independent and reliable.

TapCopyDatabase is held as a singleton. Once a test creates it, the same instance stays in place for the rest of the test process. DocumentsTest creates fresh temporary folders in setUp, including a new "docs" folder for each test, so the cached database probably still points at the application and files of whichever test ran first. That would explain why the cases are order-dependent. The simplest fix is to clear the singleton at the start of setUp by setting instance to null, so the next access builds a new database for the current test. I'll add a comment saying why. For that assignment to compile, instance needs a setter that test code can reach. It may currently be private or read-only, and that still needs a look. An alternative is a dedicated reset helper on the database class, but writing directly to the field keeps the production API unchanged.

One edge case is that the old instance is not closed before the reference is dropped. That is probably fine for tests, but it is worth checking whether closing it matters for file handles in the temporary folder. To check the fix, running two DocumentsTest cases in sequence should show each one reading only its own data.